Several fragments, GiveGiftFragment among them, reach their host activity through an unclearly named accessor, `k()`. That makes screens like the gift spinner, the keyboard check and back navigation hard to read and review. We want every such call to use the standard Android way of getting the host activity, with no change in behaviour.

In GiveGiftFragment the host activity is fetched with `k()` in three places. It builds the gift-type `ArrayAdapter` for `giftTypeSpinner`. It passes the activity to `ActivityUtils.isKeyboardVisible` inside a delayed `Handler` runnable before calling `performClick()`. It calls `onBackPressed()` after `finishScreen()`. The name `k()` says nothing about what it returns. From how it is used, it probably returns the same host activity as `getActivity()`, and I still need to confirm that in BaseFragment before swapping. I'm making a mechanical one-for-one replacement with `getActivity()`. I'm not adding a new helper, because the framework accessor is what readers already expect.

The same pattern appears in RegisterInterestOneFragment, ForgotPasswordFragment, AnnouncementFormFragment and ScannerFragment, so I'm changing those together. I'm leaving the other oddly named overrides, such as `d()` and `g()`, alone. The delayed and UI-thread runnables keep whatever null or finishing-activity behaviour they have now. A test should confirm the spinner still populates and that back navigation still fires after the gift flow completes.